The dream habit screen's summary-scope menu relies on an in-house popup and click listener, and its rx imports point at rxjava3, unlike the rest of this habit UI. That UI is moving to the standard AppCompat popup menu and the RxJava 2 package, with fragment methods renamed. The handler must keep picking a summary scope from the four menu items and keep its dream save/delete behaviour. Otherwise it stops compiling against the reworked fragment and popup.

Today DreamMenuItemHandler does two jobs. As an ObservableOnSubscribe, it saves the dream when kind is 1, and for any other kind it also deletes all of the dream's steps, then emits true once and completes. As a MenuClickListener, it maps four menu item ids to owner.setSummaryScope(0..3) and returns nothing. The caller in DreamInfoClickListener now builds an androidx PopupMenu anchored on owner.summaryText and registers the handler through setOnMenuItemClickListener. So the handler has to implement PopupMenu.OnMenuItemClickListener, whose onMenuItemClick returns a Boolean. The fragment's scope entry point is now onScopeSelected, so the four branches call that instead. The rx types come from io.reactivex, the RxJava 2 package, to match what the rest of the project probably uses after this rework.

For the return value, I return true for every item, including ids not in the mapping. Those unmapped ids still leave the scope unchanged, as the comment says. Returning true marks the click as handled, so the menu does not fall through to other handlers. The subscribe path stays as it is. I still need to check that the fragment really exposes onScopeSelected with an Int parameter and that the io.reactivex dependency is on the classpath. A test should pin down three things: each of the four ids selects scopes 0 through 3 in order, an unknown id selects no scope but still returns true, and subscribe emits exactly one true before completing.